When a property is added through getOrAdd with locked set to true, the property is created unlocked. A complex property added this way is therefore not written out as complex. After a write and re-read it comes back wrong, so the locked argument needs to be honoured.

Today getOrAdd looks the code up with findChild. On a miss it calls addChildWithFlags(code, flagged, false, size), which hard-codes false in the locked slot and ignores the caller's locked argument. The new entry's key.isLocked is probably the bit that marks a property as complex, so the writer treats it as simple. It gets laid out wrongly when writeFields serialises the table. The fix is to pass locked through. I considered setting the flag on the entry after it is added, but that duplicates what addChildWithFlags already takes as a parameter. When findChild returns an existing entry, nothing about it changes. Other callers that passed true and relied on the old behaviour still need a look.

The test reads the sample shape and adds an empty complex property 0x0380 with getOrAdd(…, true, true, 0). It writes the shape to a BufferStream and reads the bytes back. It then asserts that the re-read entry is locked and that the existing properties still check out through assertProperties. This covers the zero-size case that sits after the other complex property in the table.